The quiz and learn screen tests each keep their own private copy of the same helper. It reads the question text on screen and looks up the matching row in a named table. Having two copies means any change to how the shown row is found (the query, the view it reads, what it returns) has to be made twice, and the copies can drift apart. I want one shared way for both tests to get the row for the question on screen, with no change to what either test checks.

QuizActivityTest has a private shownRow(table). It reads text(R.id.tvQuestion) and runs AppData.query with "SELECT * FROM " + table + " WHERE question = ?", taking the first row. LearnActivityTest has a static shownRow(learn, table) that does the same thing, except it reads the TextView directly from the LearnActivity it is given. Both return the row whose question column matches what tvQuestion shows. The tests then index into it: row[1] for the question, row[2..5] for the options, row[6] as the 1-based right answer.

AppData already holds the shared test database access through query, so that is the natural home for a single helper. The helper needs to work for both screens, so it takes a plain Activity along with the table name. It looks up tvQuestion as a TextView, which means AppData needs imports for Activity and TextView. Making it static and package-private fits the existing query helper. The behaviour stays exactly as before: it still calls get(0), so a question with no matching row fails loudly, and a duplicate question text still takes the first match.

Next, I delete both private helpers. In QuizActivityTest I point every call site at the shared helper, passing quiz, including the ones inside pickRight and pickWrong. In LearnActivityTest I pass learn. The tests' assertions stay as they are. What they must keep pinning down is that the options match row[2 + i] and that the marked answer follows row[6]. Running both test classes afterwards will check that the shared lookup gives the same rows as before.